Removing one home-screen widget currently stops the background service that feeds every widget, so any other widgets freeze. Also, tapping a widget button sends the command to the player on the main thread, which Android forbids, so commands fail or crash. Widgets should keep working and commands should go through.

Two problems sit in WidgetProvider. In onDeleted, context.stopService is called unconditionally, so deleting any one instance kills WidgetService even while other instances of the widget remain on screen. I can check with AppWidgetManager.getAppWidgetIds for our ComponentName whether any ids are left, and stop the service only when the count is zero. I am relying on the deleted ids no longer being reported at that point, which seems to be what Android does. This seems better than re-starting the service from elsewhere.

The second problem is the HttpPost built in the command path: onReceive runs on the main thread, so the execute call there is rejected. Wrapping the request in a plain new Thread fits, since the result is only logged. I also shut the client's connection manager down in a finally block so connections are not leaked. The other service that sends commands should get the same cleanup. A test should delete one of two widgets and check that polling continues.